The location dialog keeps recalculating and re-applying the flag's layout params before every single frame for as long as it is open, even after the plan image has loaded and the flag is already in the right spot. That keeps layout busy for nothing. The flag should still land on the marked point once the image has its height. After that it should stop being repositioned on every draw.

Right now the pre-draw listener on ivLocation is added and never removed. On every draw it reads the image height, computes the flag's left margin from the screen width and xIndex, and its top from height and yIndex, both in 1/10000 units. The top also subtracts the flag's height. Then it calls setLayoutParams unconditionally. Setting layout params requests a new layout even when the margins are unchanged, so the dialog likely never settles into an idle state. I want the listener to detach itself once height is greater than zero, because that is when the image has loaded and the position is final.

I'll still apply the margins on that last pass, so removing the listener before the final set is fine. On every pass, the last one included, I'll skip setLayoutParams whenever leftMargin and topMargin already match. That avoids re-layout loops during the wait. The callback keeps returning true so the current frame draws.

A test should open the dialog and check that the flag's margins match the formula once the image has a height. It should also check that later draws don't re-lay out the flag.